When a user leaves a screen and returns to it, whether by pressing Back from a news story or by going to the map and back, the screen comes back rebuilt and empty. The news and video lists lose their items, and typed form text is gone. Returning screens should show exactly what they held when the user left them.

Right now MapAppFragment.doCreateView inflates getLayout() afresh every time the fragment's view is created, then calls initializeContent and paints the background. When the fragment manager brings a fragment back, for example after Back from the RSS details view or after navigating to the map and returning to videos, the view is created again. The adapters and field contents set up earlier are lost, so the lists come back without their items and the form loses what was typed. The fix I'm settling on is to keep the inflated content in a field. On later calls I detach it from any old parent and return it as it is, so initializeContent really runs only once. I'm choosing this over re-running initialization or saving state by hand because it keeps every screen's live state without changes in each subclass. I'll update the javadoc of initializeContent to match.

In the tests, the news test should press Back from a story and still find three rows in rss_list. The video test should go to screen 1, then back to 5, and still count two items in video_list.